Under Robolectric, Activity.showDialog only calls onCreateDialog(int). A real device calls onCreateDialog(int, Bundle), and then onPrepareDialog on every show. Screens that build their dialogs in the two-argument form therefore show nothing in tests. The projects test works around this by calling the method reflectively. Tests should instead see managed dialogs appear the way they do on a device.

Right now ProjectsTest has a managedDialog(id) helper. It waits while ShadowDialog.getLatestDialog() is still showing, then reflectively calls the activity's own onCreateDialog(int, Bundle) with a null bundle and shows the result itself. That bypasses showDialog entirely. Nothing caches the dialog per id, onPrepareDialog never runs, and every test that touches a managed dialog would need the same hack and would have to know the id. The cause is Robolectric's ShadowActivity.showDialog only asking the one-argument onCreateDialog.

I'd rather fix showDialog once in AppDriver with a ManagedDialogs shadow extending ShadowActivity. It will reuse the shadow's dialogForId map. It will record lastShownDialogId. On first show it calls onCreateDialog(int, Bundle) on the real activity and returns false if that gives null. It calls onPrepareDialog(int, Dialog, Bundle) on every show, then shows the dialog. That matches Android's behaviour, including reuse of the same dialog across shows. The private field names need checking against the Robolectric version in use. The shadow also has to be registered in the test config, which probably needs a look. The projects test then finds the dialog through dialogWith(R.id.projDescSaveBtn). It should still pin down that tapping save yields the owner-request toast and a subscribeRequests row for project 62.